The options-menu click listener for the filter result screen uses bare numbers: an API-level cutoff of 23, a gravity of 0 for the old popup, and 8388613 for the newer popup and its helper. A comment is the only thing explaining 8388613. These values should read as the named Android constants they stand for, with no change in behaviour, so the code is easy to check and maintain.

FilterResultMenuClickListener branches on Build.VERSION.SDK_INT <= 23. On API 23 and below it builds a PopupMenu anchored at options_menu_home with gravity 0 and inflates old_menu. On newer versions it anchors at binding.optionsMenuButton and passes 8388613 to both the PopupMenu constructor and MenuPopupHelper.setGravity. A comment notes that 8388613 is Gravity.END. Nothing is broken, but the literals hide their meaning, and the duplicated gravity value only stays in step with the popup because someone remembers to keep them equal. I'll use Build.VERSION_CODES.M for 23, Gravity.NO_GRAVITY for 0, and Gravity.END for 8388613, add the android.view.Gravity import, and delete the comment because the constant now says it. All of these constants have the same values as the literals, so the menus, anchors, listeners and branch boundary on API 23 are unchanged.

I'm not pulling the gravity out into a shared local field. The named constant already makes the popup and helper visibly match, and it keeps this listener written the same way as its siblings. FilterMenuClickListener and CouponMenuClickListener get the same substitutions. CouponOptionsMenuListener gets the same in its old-menu branch, and I should check that it imports Gravity. Behaviour stays identical, so existing behaviour tests should be enough. The one thing worth pinning down is that API 23 still takes the old_menu branch.